The slide-out cart view no longer builds. It still calls `RxBus.default`, `CartManager.getInstance()` and `goBySchema("…")`, and it imports an unresolvable `la.b_2`, none of which match the current APIs. It should compile again and behave as before. It should still list the cart with price-drop items first after each successful cart load, and a tap should still open the cart page.

Right now the view subscribes through `RxBus.default.toLastFlowable(GetCartEvent::class.java)`. It keeps only events whose status is 0 and rebuilds its list from `CartManager.getInstance().skuInCart`, sorting lines that have a `price_drop` to the front. `CartManager` is now a Kotlin class whose companion exposes `instance` (marked `@JvmStatic`). The presenter posts cart events through `RxBus.getDefault()`. So these call sites need `CartManager.instance` and `RxBus.getDefault()`. The click handler should use `goBySchema` as a receiver call on the schema string, which is probably its current shape. That still needs confirming in lib.base.business.utils.

The `la.b_2` import can't be resolved. The body uses `b_2` as its disposable holder, so I'll import `io.reactivex.disposables.CompositeDisposable` under the alias `b_2`. The adapter does the same thing. This avoids renaming every use in the file and keeps the change small. The event handling itself stays as it is: the filter on status 0, the comparator, and the filtering after the stable sort.

A test should check two things. First, a status-0 `GetCartEvent` rebuilds the list from `CartManager.instance`, with price-drop items first. Second, a click routes to "shopapp://cart/".